Our line chart view and the screens that feed it talk to the charting library through short, meaningless names: the line data type is `o`, a data set's maximum is `E()`, its entry count is `B()`, and styling goes through `b`, `c`, `d` and `g`. These names no longer match the library API we build against, so the chart code has to move to the library's descriptive public API. Chart behaviour must stay the same: the same styling, the same y-axis step and the same highlight drawing. The code should also become readable to anyone who knows the library.

Today `CustomLineChart` styles each `LineDataSet` through single-letter setters. `d` takes the line width, `c` the circle radius, and `b` and `g` the colour. A second `c` and an `a`, both taking `false`, handle value drawing and the circle hole. The class receives its data as an `o`, reads the data sets through `i()` as a list of `com.github.mikephil.charting.d.b.f`, and gets each set's y bounds from `E()` and `D()`. In the highlight loop it casts `this.C` to `o` to look up a data set by index. It then calls `a(...)` to get the entry for a highlight, `d(e)` for that entry's index and `B()` for the entry count. Nobody can tell what these calls do without opening the library, and they no longer fit the API we compile against.

I'm switching the data-side references to the library's named types and methods. The data type becomes `LineData`, both in `applyData` and in the `setData` override, so callers that build a `LineData` keep reaching `applyData(data, true)`. The data sets become `List<ILineDataSet>` from `getDataSets()`, and the bounds come from `getYMax()` and `getYMin()`. The styling helper now calls `setLineWidth`, `setCircleRadius`, `setColor`, `setCircleColor`, `setDrawValues(false)` and `setDrawCircleHole(false)`. Keeping the argument order matters here. The two `false` calls were previously told apart only by their letters, `c` and `a`, so I have to keep value drawing off and the circle hole off.

In the highlight code I can drop the cast. `this.C.getDataSetByIndex(...)` returns an `IDataSet`, and I only need `getEntryIndex` and `getEntryCount` from it, so the general interface is enough. `getEntryForHighlight` replaces `a(highlight)`. I'm leaving the class's own base type and its inherited fields (`V`, `S`, `C`, `R`) as they are, along with `this.a(highlight)` and `this.R.b()`. They belong to the chart base class, and renaming them is a separate job. The same is true of the local `Highlight` and `Entry` imports, which already use readable names.

Behaviour must not move. The axis-step loop still starts `maxYVal` at 0 and `minYVal` at `Integer.MAX_VALUE`, and still floors the range at 1.0F, so a single flat line still gets a positive span. Styling still applies only when `styleDataSets` is true and the list isn't empty. Each set still gets `colors[i % colors.length]`, and a set that isn't a `LineDataSet` is skipped by the `instanceof` check. The highlight index check is still compared against the entry count scaled by `this.R.b()`.

The old names are used in other places as well, and all of them have to change at the same time or the build breaks. `PriceDashboardActivity` adds sets with `addDataSet` and looks up selections with `getDataSetByIndex` and `getEntryIndex`. `KpiDetailActivity` uses `getEntryCount` and `getEntryForIndex`. `EnterpriseChartDetailsActivity` constructs `LineData` instead of `o`. `ChartCard` moves from the lettered bar types to `BarData`, `BarEntry` and `BarDataSet`, and uses their named setters. Other chart callers probably need the same treatment, and I'll search the project for remaining imports from `com.github.mikephil.charting.data` and the `d.b` interfaces.

For tests, `DashboardBoardsTest` already asserts on the data each chart ends up with: the number of data sets, the entry count of the first set and its y maximum (5f on one board, 7.6f on another). Those assertions should read through `getDataSets()`, `getEntryCount()` and `getYMax()` and keep the same expected values. That shows the data routed through `setData`/`applyData` arrives unchanged after the switch.